When a user rotates the phone while the picture-code screen is open after too many failed logins, the login page behind it is rebuilt from its saved state. After the code is passed and the user presses back, that login page should close as it does without rotation. It must not run a new login from a form that no longer exists. The behaviour needs a regression test.

After three wrong passwords, logging in as bob opens VerifyCodeActivity for a result. In LoginFragment.onActivityResult, any non-null data for verifyRequestCode whose VerifyFinish extra is true fires LoginHandler.LOGIN. A missing VerifyFinish extra counts as true. When the account activity is recreated while the verify screen is on top, the result probably reaches a restored placeholder fragment that has no form and no activity. Sending LOGIN from there would work on a fragment with nothing to act on. It likely breaks or blocks the back press from finishing the login page. I can guard the re-login on `activity != null` as well as the existing checks, and update the comment to say a restored placeholder has no form. The other route is to rework restoration so the placeholder never gets the result, but that is more invasive. The null check is the smallest fix that keeps normal behaviour where the fragment is attached.

The test should reproduce the exact sequence. It makes three wrong logins, checking the toast each time, then a correct login that starts the verify screen. It pauses and stops the account page, builds the verify activity, and waits for the picture to load. Then it recreates the account page and enters the code stored for verifyType 1. It taps complete, waits for verify to finish, and delivers its result to the new account activity. Finally it resumes, presses back, and asserts that the account activity is finishing.